The binding class for the notification coin-change list item, ItemNotificationChangeCoinBinding, only exposes its constructor and view fields. There is no static way to inflate the item layout or to bind an existing view, so adapters can't create it the way they create other data-binding classes. Callers need the standard inflate and bind entry points, matching the other item and activity bindings in this package.

Right now the abstract ItemNotificationChangeCoinBinding extends ViewDataBinding and holds view fields such as tvNotificationTime and tvNotificationCoin. It has a constructor but no static factories. Any RecyclerView adapter that tries to call ItemNotificationChangeCoinBinding.inflate(...) or bind(view) will not compile, or it has to go through DataBindingUtil by hand. Several sibling bindings, including ItemCtBmiBinding, ItemTargetBinding and ActivityKycBinding, have the same gap and get the same treatment, so I keep to one shape across all of them.

I add the usual set of static methods. There is an inflate overload with and without a component, plus the single-argument inflate(inflater) that passes a null root and false. The three-argument and single-argument overloads go through the component-taking one using DataBindingUtil.getDefaultComponent(). That overload calls ViewDataBinding.inflateInternal with R.layout.item_notification_change_coin. bind(view) casts the result of ViewDataBinding.bind against the same layout id. This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. The layout id must match the actual XML resource name, so I should confirm item_notification_change_coin exists. A quick test should inflate the item and check that the returned binding is non-null and that its root matches the layout.